Every screen that listens for the app's own internal broadcasts (finish pay-type page, close login, refresh home, float layout, and others) repeats the same Android-version check to register its receiver as not exported on newer systems. The duplication is error-prone and easy to get wrong in new screens. Registration should behave the same everywhere through one shared place.

Right now ChoosePayTypeActivity, like many activities and fragments, builds an IntentFilter for "Broadcast_finish_choose_paytype", raises its priority, then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer systems it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls plain registerReceiver. The same block is copied into PlaceOrderActivity, LoginActivity, LoginPhoneActivity, MainActivity, NewBaseAppCompatActivity and several fragments. If one copy drifts, for example by forgetting the flag, that screen breaks on newer Android. So I'm moving the branch into a single static helper, AppUtils.registerAppReceiver(context, receiver, filter), in the base package that already holds shared app code.

A static helper fits better than a method on BaseAppCompatActivity because fragments register through getActivity() and some activities extend NewBaseActivity or AppCompatActivity directly. In this file I swap the block for the helper call, import AppUtils and drop the Build import, which is now unused. The Context import probably still has other users, so I'll leave it alone. The helper needs tests for both API branches, checking that the not-exported flag is passed only at TIRAMISU and above.